AccountBindDialogs, which builds the bind-phone and replace-phone dialogs and the publish-verification check, does not build against the project's Kotlin runtime. It imports Kotlin helper classes from a `p.*` package and calls members with unclear one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Unit.a` and `CollectionsKt.c`. These do not match the runtime the app ships with. The class should compile against the standard Kotlin runtime and behave exactly as it does now: the same null checks and messages, the same button lists, and the same callback results.

Today the class gets `Unit`, `CollectionsKt`, `Function0`, `Intrinsics` and `Lambda` from `p`, `p.t`, `p.z.b` and `p.z.c`. The Kotlin-facing types it uses, `Function0<Unit>` for `positiveListener` and the `Lambda` subclass behind the go-binding button, have to be the real `kotlin.*` types for the class to work with Kotlin callers and the rest of the app. The same `p.*` imports appear in the other dialog, payment and ad-cache classes, so this is a cleanup across several files and not a problem local to this one.

I need to work out from usage what each short name does. `Intrinsics.b` is always called on a method parameter and passed that parameter's own name: `context`, `accountName`, `positiveListener`. So it is `checkParameterIsNotNull`. `Intrinsics.a` is called on the result of `context.getString(...)` and passed the source text of that expression. That matches `checkExpressionValueIsNotNull`. `Unit.a` is what `invoke()` returns from a `Function0<Unit>`, so it is `Unit.INSTANCE`. `CollectionsKt.c` takes a `DialogButton[]` and feeds the list argument of `DialogContent`, which is `listOf` over a vararg array. The other files use the same mapping, for example `u.c(list, 0)` becomes `CollectionsKt.getOrNull` and `Reflection.a` splits into `getOrCreateKotlinClass` and `property1`, so I will keep this file consistent with them.

One alternative is to drop Kotlin helpers here and use plain Java, such as `Objects.requireNonNull` and `Arrays.asList`. That would change the exception types and messages callers might depend on. It also would not remove the need for `Function0` and `Unit`, because the method signatures expose them. Another option is to keep a small `p` shim that forwards to Kotlin. That leaves the confusing names in place across many files. Switching straight to the `kotlin.*` classes keeps the signatures and the runtime behaviour the same and makes the code readable.

On edge cases, the message strings passed to the checks must stay exactly as they are, including the ellipsis characters, since they end up in exception text. A null `context`, `accountName` or `positiveListener` should still throw straight away from `showReplacePhoneDialog`, and `interceptPublishForVerify` should still reject a null `context` before it evaluates `needVerify`. The button order stays the same: cancel first, then the go-binding or confirm button. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases, so I still need to check which stdlib version the project uses and make sure it is still there.

Nothing in this file changes its public API, but any other class that still imports from `p.*` has to move in the same pass. Otherwise the build still breaks. I also need to look at whether the `p` package classes can be removed once no code refers to them.

A test should confirm that the class compiles against the Kotlin stdlib. It should check that `showReplacePhoneDialog` with a null argument throws with that parameter's name in the message. It should check that the dialogs get a two-element button list in the expected order. Finally, it should check that tapping the go-binding button opens the bind-phone page and that the lambda returns `Unit.INSTANCE`.